The app update dialog no longer reacts to the update download. Its progress bar, the "downloaded/total M" text, the error handling and the dismissal on completion never happen, because the dialog expects a progress type that the update download does not send. The dialog should again show live progress, react to a failure, and close when the download signals it is finished.

Today `onDownloadProgress` in `ApkUpdateDialogFragment` takes a `DownloadProgress` and reads `finished`, `failed`, `total` and `downloaded`. The update download path in `SettingsManager` builds `ResultHolder` objects instead: `ResultHolder(true)` for the finish signal, `ResultHolder(e)` for an error, and `ResultHolder(soFarBytes, totalBytes)` for progress. The dialog and the sender disagree on the type. I am moving delivery onto `DownloadManager`, which gets a `DownloadListener` interface taking a `ResultHolder`, a listener list and `post`. The fragment already implements the listener and registers while it is started, so it should take the same type the sender posts. An adapter that turns `ResultHolder` into `DownloadProgress` would be a second model for one event, so I am dropping that import.

On the fragment side, the mapping is probably `flag` for finished (dismiss), `failed` for the error branch, `secondValue` for the total and `firstValue` for bytes so far. The progress bar's max and progress, and the megabyte text, change to these fields, and the order of the branches stays as it is. I should check `ResultHolder`'s constructors to make sure `firstValue` really holds bytes so far and `secondValue` the total, and that `flag` is false on a progress or error holder. A test should post each of the three kinds. A progress holder of 1572864 out of 5242880 should set the bar and show "1.5/5.0M". A finish holder should dismiss the dialog. An error holder should reach the failure branch. The progress layout should become visible on the first event of any kind.